When the Bluetooth button settings screen is open and the user presses their V.ALRT button to test it, the V.ALRT service raises a real alarm. A Flic button in the same situation only tells the screen that it was pressed. The V.ALRT button should behave the same way. While the button screen is in test mode, a press should only be reported to the screen, and no alarm should be logged or sent. Otherwise, checking that the button works sends a real SOS, fire or assistance alert to the monitoring side.

Today `onButtonPressed` in ValrtService clears `MUST_RECONNECT`. It then returns if `FlicButtonService.ALARM_RUNNING` is set. Otherwise it maps the stored button action (SOS, fire or assistance) to an action name, alarm code and cancel code through its own if/else chain. If nothing matches, it writes "valrtservice press without action" to the log and returns. If something matches, it sets `ALARM_RUNNING`, logs the click and starts the alarm background service. Nothing in this path looks at `FlicButtonService.TEST_MODE`, so a press on the button screen goes straight to a real alarm. The Flic path instead reports the press to that screen with a local "PANIC_BUTTON_CLIKED" broadcast, which the screen probably listens for.

The fix is to check `TEST_MODE` first. If it is set, I send that same "PANIC_BUTTON_CLIKED" action through `LocalBroadcastManager` and return. Reusing the exact action string, misspelling included, means the screen needs no change and treats both button types alike. I put the test-mode check before the `ALARM_RUNNING` check, so a press is reported to the screen even if an alarm happens to be running. `MUST_RECONNECT` is still cleared, because a press proves the link is up either way. The LocalBroadcastManager import needs the androidx artifact. It is probably already a dependency for the Flic side, but the build file still needs a look.

While I am here, the action-to-alarm mapping is duplicated almost line for line in `FlicButtonService.startAlertService`. I pull it into one public static method on FlicButtonService that returns the name, code and cancel code as a three-element array. An action matching none of the three names gives three empty strings. ValrtService keeps its own guard by testing whether the first element is empty, so it still logs and returns before touching `ALARM_RUNNING`. `startAlertService` just indexes the array where it used to read its three locals. I considered leaving ValrtService its own copy of the action-to-alarm mapping instead, but one shared mapping keeps the two button types from drifting apart on codes.

The edge cases are these. If test mode is on, no alarm may start and `ALARM_RUNNING` must stay untouched; otherwise, after leaving the screen, the next real press would be dropped. Outside test mode, an unknown action must still produce the log line and no alarm. The codes for each name must stay the ones from the app config data that were used before.

Tests should cover four things. First, with `TEST_MODE` true, a press sends exactly one "PANIC_BUTTON_CLIKED" local broadcast, does not change `ALARM_RUNNING` and does not start the background service. Second, with `TEST_MODE` false and SOS stored, the service starts with the SOS name and its codes. Third, an unmatched action starts nothing. Fourth, the shared mapping returns the right triple for each of the three names and empty strings otherwise.